OkhttpDownloadUtil in app.util3 does not compile. It holds two helpers, createFontFamilyResolver and getDensity. These reach into unclear internal types: l_2, t_2, a_2, b_2 under androidx.compose.ui.text.font, S.d_2, S.k_2, and T.a_2/T.b_2. The same file's adjustTypeface calls a MathUtils.clampInt that is not available. The file should build again while adjustTypeface keeps its behaviour. On API 31 and above it still shifts a typeface's weight and keeps the result within 1 to 1000. Nothing the app actually needs should be lost.

At present the class mixes plain Android helpers with two methods that build internal compose objects. createFontFamilyResolver builds an l_2 from an a_2 loader and a b_2 helper. On API 31 and above it sizes that helper from t_2.a.a(context); below 31 it uses 0. getDensity reads fontScale and density from the resources. It looks up a converter through T.b_2.a, falls back to a new k_2 when the lookup gives null, and returns an S.d_2. None of these types resolve here. adjustTypeface also fails on MathUtils.clampInt.

I am dropping both compose helpers together with their imports of S.k_2, l_2 and t_2. I am not trying to recreate those internal classes, because their constructors and fields are unclear. Porting them would only drag in more unresolvable types. Other files in this cleanup are doing the same thing, cutting code that names library internals. Before deleting, I still need to check that nothing in the project calls createFontFamilyResolver or getDensity. If something does, that caller has to go or change as well.

For adjustTypeface, I am swapping clampInt for androidx.core.math.MathUtils.clamp with the same bounds, 1 and 1000. The existing comment already says these are the limits Typeface.create accepts, and clamp is a standard call that does the same job. The API 31 guard and the early null returns stay as they are. A test should check a few cases. With weight 400 and adjustment 300 the result is 700. Sums over 1000 come back as 1000. Sums under 1 come back as 1. Italic is kept. Below API 31 the method returns null.